Across the shop and coupon screens, adapter fields are named after something other than what they hold. Several unrelated classes reuse `adapte_fwxm`. In the product detail activity, `adapteShopTow` holds an `Adapte_Shop_Dp`, and `adapte_yhj_all` holds an `Adapte_Yhj_detail`. The EventBus handler for login and logout events is called `modifyBtn4` everywhere, which says nothing about its job. This makes the code hard to read and easy to misedit. Rename these fields and handlers so each name matches its adapter type and the event it handles. Runtime behaviour must not change.

In the detail activity, `adapteShopTow` is built as an `Adapte_Shop_Dp` over `beansss`. It is set on `recy_dp` and refilled with `setNewData` from the `GoodBean` response. The dialog's coupon adapter is an `Adapte_Yhj_detail` over `YhjBean`, stored in a field called `adapte_yhj_all`. Its `OnlinquListion` callback calls `Lingqu`, and the coupon response refills it. The `@Subscribe(threadMode = ThreadMode.MAIN)` method that reacts to `EventLoging` with type "立即登陆" is named `modifyBtn4`. Nothing in that name says it rereads the token from the "isloading" preferences.

The cause is names copied between screens and never updated. The misleading names collide with real classes elsewhere. `ShopFragment` has an `adapteShopTow` that really is an `Adapte_Shop_Tow`. `Acvityy_yhj` works with a genuine `Adapte_Yhj_All`. So a reader who searches for `adapteShopTow` or `adapte_yhj_all` lands on the wrong adapter type. The shared `adapte_fwxm` name hides four or more unrelated adapters, and `modifyBtn4` is copied into every subscriber. I want each field named after its adapter class: `adapteShopDp` and `adapte_yhj_detail` here, and `adapte_yhj_all`, `adapte_yhj_order`, `adapte_shop_dp` and `adapte_order` in the other files. Every login-event handler becomes `onEventLoging`, so the handlers can be found with one search.

I rename rather than restructure. A shared base class or helper for the repeated "reload token on login" pattern is tempting, since each subscriber does nearly the same thing. But the handlers differ. `ShopFragment` reacts to "退出登陆", the others to "立即登陆", and `Fragment_yhj_all` reloads per tab type. Folding them together would change behaviour, and this task must not. A pure rename keeps each call site doing exactly what it did.

The renamed handler should be safe. EventBus 3 finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so `onEventLoging` should still be dispatched. I still need to check two things in the build. One is whether the project uses a generated subscriber index; it would probably just regenerate with the new names. The other is whether ProGuard keep rules match on annotated methods, which is usual, or on a specific name. Comments that mention the old names must change too. `Fragment_yhj_all` has comments that refer to `modifyBtn4` and `adapte_fwxm`, and stale names in comments would bring back the confusion. Nothing should reach these fields by reflection or string lookup, but I will grep for the old names across the project before I finish.

Each rename has to cover every use within its file. In the detail activity that means the declarations and the constructions in the view setup and the coupon dialog. It also means `setAdapter`, `setCallBackListener`, and the two `setNewData` calls inside the HTTP callbacks. One missed use fails to compile, which is useful here. The other files changing alongside, and any not yet touched that still use `adapte_fwxm` or `modifyBtn4`, need the same pass.

A test cannot easily show a rename, so verification is mainly about behaviour. The project must compile. The recommended-goods list and the coupon dialog must still fill from their responses. Claiming a coupon must still go through the callback. Posting an `EventLoging` with "立即登陆" must still reach the renamed handler and reread the token. A check that the subscriber fires after login would pin down the one risk a rename here really carries.